The dictionary screen's view model no longer fits the types the rest of the app now uses. The lookup use case takes different parameters and returns the shared domain result type, and the row builder the screen should use is `TextSpanBuilder`. The screen needs to work end to end again. Looking up a word should fill the screen with its definition rows and report success with that word. Reopening the same lookup from history should show the same rows and restore the word. Today neither path works against the current use cases.

Right now `DictionaryViewModel` is wired to `DictionaryItemBuilder.build(...)`, to `DictionaryUseCase.Params`, and to a `ParseResult` whose success case carries a `word`. The use case now takes `LookupParams(input, source)` and answers with the domain `Result`. I alias that type as `ParseResult` so the `when` branches stay readable. Its `Success` carries only `value`, which is probably untyped, so I cast it to `DictionaryEntry?` before handing it to the builder. There is no `word` field to read any more. The Success event carries the input the user typed instead, and that is also what history stores as `userInput`. The `when` also has to cover a nullable result, so I add a `null -> Unit` branch to keep it exhaustive.

For building rows I switch to `TextSpanBuilder.buildSpannedEntries`, because that is the builder the screen is constructed with now. It takes positional arguments: the input, the entry, a boolean flag (I pass true), and the example colour. I use the same call in `loadHistory` with `history.userInput` and `history.dictionary`, so both paths build rows the same way. Otherwise the two would drift.

The surrounding behaviour stays as it is. Starting a lookup still sets `isLoading` and clears the old items and word. `exampleColor` is still read when the result arrives. A successful lookup still leaves `word` null in the state. An unknown history id still returns early, and `loadHistory` still leaves `isLoading` alone. A test should look up "generate" and check that the first row is a `DictionaryItem` with word "generate", type "verb" and a non-empty description. It should then reopen the stored history row in a fresh view model and check that the word comes back as "generate", with the same type and description text.